The cleaner's file-selection list does not build. The shared expandable adapter that creates and binds its group and file rows refers to holder classes, a flag and callback methods that the cleaner selection adapter does not have. Picture thumbnails are loaded through unreadable single-letter calls into the image library. I want the list to compile and work against the cleaner adapter as it exists. Group rows should show size, checkbox, arrow and lock, and locked groups should send taps to settings. File rows should show rounded, center-cropped thumbnails, and tapping the icon or the info area should open the file.

Right now the view-type switch in this adapter inflates `junk_group_row` and `junk_file_row`. It builds the holders as `adapter.new GroupHolder(binding)` and `adapter.new ItemHolder(binding)`, and the bind step casts to `CleanerSelectionAdapter.GroupHolder` and `CleanerSelectionAdapter.ItemHolder`. The cleaner adapter's inner classes are actually `GroupViewHolder` and `FileViewHolder`, and it keeps a `checkable` field, not `unlocked`. The bind code also calls `onLockedClick`, `onCheckStateChanged`, `onIconClick` and `onInfoClick`, and the holders offer none of these under those names. So the adapter cannot compile against its only concrete subclass, which is now being moved to extend `ExpandableAdapter` with those two holder types.

The cause is a naming drift between the shared adapter and the cleaner adapter. I could add aliases on the holder side. I would rather point this adapter at the names that really exist: the two holder classes, `checkable`, `onSettingsClick` for the locked-row tap, `onGroupCheckChanged` for the tri-state listener, and `openFile`. One set of names is easier to follow than two. The info button and the icon both go through `openFile`, so a tap on either opens the file, and no separate info action is needed.

The locked branch reads `group.locked && !unlocked`. I need to keep that condition exact. In that case the checkbox listener is cleared before the checkbox is hidden, the lock icon shows, the arrow goes invisible, and the row click goes to settings. In the other branch the row click goes back to the holder itself. The tri-state listener is still attached only after the bound state is set, so binding does not trigger a selection change. The child checkbox and info listeners are still reattached on every bind, because holders get reused.

The thumbnail path is the other half. It currently sets options with calls whose names are unclear, `options.p(...)` and `options.s(new n_2<>(...), true)`, and loads through `asDrawable()`. It then writes the file and a boolean straight into fields, which are probably the model and an "is model set" marker, and finishes with `request.z(view)`. I will use the public Glide API in their place: `encodeQuality(10)` and `transform(new MultiTransformation<Bitmap>(new CenterCrop(), new RoundedCorners(16)))`. The load becomes `requestManager.load(imageFile).into(iconImage)`. That needs imports for `Bitmap` and `MultiTransformation` and lets the unclear imports go. The error drawable and the synchronized `setDefaultRequestOptions` call stay as they are. The `RequestBuilder` import is probably unused afterwards and still needs a look. The non-picture branch already uses `load(iconRes).into(...)`.

Other pieces need to line up. The binding classes must expose the names this code uses: `titleText`, `sizeText`, `arrowIcon`, `lockIcon`, `rowLayout` and `checkBox` on the group row, and `iconImage`, `labelText` and `infoButton` on the file row. Those aliases are being added to `CleanerGroupRowBinding` and `CheckableItemBinding2`. The cleaner adapter's holders have to extend this package's `GroupViewHolder` and `ChildViewHolder`, so that the casts from `ChildViewHolder` hold. The group holder also has to use `binding.checkBox` and the adapter's `notifyDataSetChanged` from the inner class.

A test should bind a locked group twice, once with `checkable` false and once with it true. The first should show the lock icon, a hidden checkbox, and a row tap that reaches settings. The second should show a visible checkbox that reports tri-state changes only after binding. For a picture file item it should check that a load is issued into `iconImage`, the label is hidden, and clicks on both the icon and the info button reach `openFile`. Unchecking a file should update its `selected` flag.